The law-consult fragment compares values against unexplained literal numbers: the camera result code against -1 and the SDK level against 24. Readers must already know what each number means. Named platform constants should be used, with no change in behaviour, so the checks read clearly.

In onActivityResult, the camera branch for request code 1100 checks resultCode == -1. When the fragment sets up the image Uri, it checks Build.VERSION.SDK_INT >= 24 before going through FileProvider.getUriForFile. Both values are correct, but the meaning only shows if you know that -1 is RESULT_OK and that 24 is Nougat, where file:// Uris stopped being allowed. I'll use Activity.RESULT_OK, which needs an android.app.Activity import, and Build.VERSION_CODES.N. Both are compile-time constants with the same values, so behaviour stays exactly the same.

The request code 1100 is still a bare literal. It is app-defined, not a platform constant, so it is a different kind of cleanup and I'll leave it alone here. The same kind of tidy-up covers the divider and spacing decorations in the list fragments, where the orientation literal 1 becomes a named VERTICAL constant. No test is needed for this class of change. A build, plus a quick camera capture on an N+ device and on an older device, confirms nothing moved.